The comment above the brightness picker's maximum value misstates why lights with neither CCT nor COLOR get only two entries. It should name the real constraint, that confirming can only send POWER for such lights, so nobody later widens the range wrongly.

When both getCCT() and getCOLOR() are null, the picker's max value is 1, so only the two power entries can be picked. Otherwise the full brightnessShowNumbers range is offered. The current comment says such a light "has no brightness to set". That frames the limit as a fact about the hardware. The real limit is in the code: the confirm handler can only emit a POWER action for these lights. If the comment misdescribes this, someone may later raise the max value and let users pick brightness entries that the confirm step cannot send. I still need to check the confirm handler to be sure it matches this wording.

I am only rewording the comment. The max-value expression and setValue(0) stay as they are, so behaviour does not change and no test is needed. The nearby variable rename of viewId to tagKey in the anti-shake helper is a similar clarity fix with no effect on behaviour.